The achievement screen still extends the untyped base state fragment. Its state and view binding arrive as the general ViewState and ViewBinding types and are cast by hand, so a wrong state type only shows up as a ClassCastException at runtime. The base fragment is becoming generic over state, binding and view model, in that order, and other screens are moving to it. This screen should move too, so the compiler checks its state, binding and view model. Rendering the title and image, the close and finish buttons, back handling and system UI margins must all behave as they do now.

Today AchievementFragment extends the raw BaseStateFragment. Its renderState takes a ViewState and casts it to AchievementScreenState, and a comment warns that any other state throws. bindViews does the same with the binding, casting it to FragmentAchievementBinding. It then hands the router over through setRouter, applies system UI margins to the root, and wires secondImage to onCloseButtonClicked and actionButton to onFinishButtonClicked with lambdas. Once the base takes type parameters, I can declare it as BaseStateFragment<AchievementScreenState, FragmentAchievementBinding, AchievementViewModel>. Then renderState and bindViews receive the concrete types, both casts and the ViewState and ViewBinding imports go away, and a wrong state becomes a compile error.

The rest of bindViews has to match how the migrated screens do it. They pass the router with initRouter instead of setRouter, and the paywall screen wires clicks with a shared listener object that takes the fragment and an index. I'll follow that pattern: index 0 for the close image and index 1 for the finish button. That mapping must route to onCloseButtonClicked and onFinishButtonClicked respectively, or the buttons swap silently. The router still has to be set before the listeners are attached, and I keep that order. For the margins I call applySystemUiMargins with the root view, but the util's current shape still needs a look, since another screen moves to addSystemUiMargins.

The binding and viewModel property delegates stay as they are, and the comment about the placeholder and error drawables still holds. A test should check three things: rendering a state sets the title from levelName; tapping secondImage reaches the close handler; tapping actionButton reaches the finish handler, with the router already initialised when either click fires.